The Javadoc on QNBleApi reads like several notes stacked on top of each other. The class comment has five separate openings, with Chinese and English fragments side by side. The comment on the static lastStatus field says three times that it starts at not-initialized and is shared. The InstanceHolder note repeats itself about the context. Readers cannot tell which sentence is current. Each of these comments should become one coherent description that keeps every fact it states today, including the Chinese labels. No behaviour should change.

Right now the class comment on QNBleApi says the same things in different words. It is the SDK entry point, one process-wide instance. It checks the configuration file against the app id and package name before scanning is enabled. It covers scale, kitchen-scale, ruler and WSP devices. Most calls check sdkInitialized, report through a QNResultCallback and record the outcome in lastStatus. It holds the event receivers, forwards OTA events to the current device's listener, and remembers the last device, user and WiFi info passed to connectWspDevice. The two Chinese labels sit on their own lines in the middle. I want all of these facts in a single paragraph, with the Chinese label kept at the front rather than dropped.

The lastStatus comment has the same problem. Four fragments say that the field is static and shared, that the last failing check in any call overwrites it, and that it starts at ERROR_NOT_INIT_SDK. One fragment also says that not every failure path in connectWspDevice updates it. That caveat matters to anyone who reads lastStatus after a WSP connect, so it has to survive. I'll fold the Chinese description into a parenthesis after "Initialisation status". The InstanceHolder note needs only one sentence. It should give the lint reason for @SuppressLint("StaticFieldLeak") and explain why the leak is harmless: the instance stores only the application context, which lives as long as the process.

I'm keeping the wording close to the existing sentences instead of rewriting the explanations. That way nothing claims more than the code does. The declarations themselves are untouched: SCAN_ID, the initial value of lastStatus, the annotations and the holder class. There is nothing to test beyond checking that the file still compiles and that the Javadoc renders. The changes in the other files are not only comment cleanups: JieLiOtaManager.notifyMtuChange returns early on !OtaEventUtil.isInOta rather than on a null otaData, and they need no coordination with this one.